Several Robolectric tests each carry their own copy of the same small helpers, such as reading the latest alert dialog's message, reading a TextView's text, or idling the main looper. The copies drift apart and one of them breaks when no dialog has shown. These helpers should exist once, shared by every test that talks to the backend.

SignInTest defines a public static alert() that returns null when ShadowAlertDialog has no latest dialog, and otherwise returns the message as a string. CartTest has its own private alert() that calls getMessage() directly and throws when no dialog exists. MyGiftCardAdapterTest and DownloadableTicketTypesTest each keep private settle() and text() copies. All of these classes extend WithBackend, so I am moving the helpers there as protected statics. I am keeping the null-tolerant alert() from SignInTest because a test can then assert that no alert appeared.

In SignInTest this means deleting alert() and the ShadowAlertDialog import. Calls to alert() in this class then resolve to the inherited helper. Other classes may have statically imported SignInTest.alert, and each of those needs checking. I need to make sure they now pick up the WithBackend version. The shared text() also runs pending fragment transactions when given a FragmentActivity. The existing sign-in assertions on alert messages should still pass without any edits.